Event classes posted on the EventBus have meaningless names such as EmptySlot, EmptyMarker, IndexedSlotA and ConfigBuilder. When a reader sees what the header posts after opening a user's page, the class name does not say what happened. Rename these events so each name states the occurrence it signals, with no change in behaviour.

In GuzhenHeader's click handling, a UserCenterActivity intent is built with the user_id extra and started. After that, an EmptySlot instance is posted on the default EventBus. The comment there says it is sent only after the user center screen starts. That timing is the only meaning the event has, yet the name says nothing about it. I am renaming the class instead of adding a field or comment because subscribers match on type, so the type name is what anyone searching for listeners reads. The new event is a plain class with an empty constructor, the same shape as before, so post order and timing stay as they are.

This is part of a wider rename. The publish and detail-close events and the keyboard event get the same treatment, and index becomes type. Every subscriber method and import that still names EmptySlot needs checking, because a leftover @Subscribe on the old type would silently stop receiving. A test should confirm that a subscriber to the new type is called once after the header click opens the user center.